In the buy record list, rows showing a refund state ("refunding" or "refunded") can keep a click handler left over from a recycled row. Tapping the button area then fires an unrelated action, or the tap never reaches the row. Refund rows should not respond to button taps, and taps there should go to the row itself.

Right now, in BuyRecordAdapter's view binding, the branches for tag "0" and tag "1" only null the button background and set the winner text and the button label. They never touch the listener. Because holders are reused, a row that earlier showed another tag state can keep that state's click listener on buyAgainButton. It also stays clickable, so the button swallows the tap. The existing comment says this outright: reused rows keep the listener and visibility they last had.

The fix is to clear the listener in both refund branches. I also need to call setClickable(false), because setOnClickListener makes a view clickable and passing null does not undo that. Visibility still isn't set in these branches, so a reused row keeps whatever visibility it last had. That needs a separate look, and the comment should say it now covers only visibility. A test should recycle a holder from another state into tags "0" and "1". It should then check that the button has no listener, is not clickable, and that a tap reaches the row.